The community tests confirm dialogs by clicking the positive button directly, then go straight on to wait for the next alert. Work the click triggers may still be queued on the main looper when the test continues. Confirming a dialog should behave the way a user's tap does and finish its follow-up work before the test moves on. It should also read the same way in every test.

In the favorite toggling test, each confirmation dialog is answered with getButton(DialogInterface.BUTTON_POSITIVE).performClick(). The test then waits for the "favorite added" or "favorite removed" alert and checks the server state. A bare performClick runs the click listener, but anything the app posts back to the main looper, such as the follow-up alert, is not run before the next assertion. That makes the sequence depend on how waitForAlert happens to drive the looper. The same pattern appears in the replies tests for delete and report confirmations.

I am adding one shared helper in CommunityTestSupport, ok(AlertDialog), rather than patching each call site with its own idle call. It presses the positive button and then idles the main looper, so every community test confirms dialogs the same way. Here both the add and remove confirmations go through it. The DialogInterface import is no longer used and goes. The tests should still assert the favorite messages and that forumIsFavourite flips from true to false.